The class that holds the currently selected customer is named `CustomerData`. That name reads like a data record or DAO, not like per-visit session state. It sits awkwardly next to `SalesmanSession`. Rename it to `CustomerSession` across the app, including every PDF and report writer that prints customer code, name, address and phone. Printed output must stay exactly the same.

The collection report header reads the active customer through static getters on `CustomerData`: `getCustomerCode`, `getCustomerName`, `getPhone` and `getAddress1` to `getAddress3`. It draws the "CUSTOMER:" line and a concatenated address line at x=120. Near the top of the header method there are also bare calls to `getCustomerCode`, `getCustomerName` and `getPhone` whose results are discarded. I'll keep them as they are, only renamed, because this is a pure rename and changing them is out of scope. The class is being renamed to `CustomerSession` so it matches `SalesmanSession` as live session state. That means every call site has to move together, or the build breaks. Here I only swap the import and the class name on each static call. No behaviour changes, and the paint setup, positions and concatenation stay exactly as they are.

The same rename is needed in `OrderDocumentWriter`, `InvoicePdfPrinter` and `OrderPdfReport`, plus any other references I find by searching the project. In `InvoicePdfPrinter` the `CustomerSaleData` import is also replaced by `CreditMode`, and its uses there need checking. I'm not adding a deprecated alias. That would keep the confusing name alive. To test, it's enough that the project compiles and that a generated collection report shows the same customer code, name and address as before for a selected customer.